The account screens test suite covers sign-in, password changes, app migration and the deprecation notice, but not the account migration screens. Nothing checks that a user who opens the app while their account is being migrated sees the waiting screen with its in-progress, please-wait and will-notify messages. Nothing checks that a user whose migration finished while the app was closed sees the success screen on the next launch. Both screens should be covered and rendered for review the same way the other account screens are, so that a regression in this user-facing flow is caught.

The test class drives the real screens through Robolectric with native graphics. A signed-in application is launched from SplashScreenActivity, the test follows the started intent with the AppScreens helpers, and it draws each screen. App migration and the deprecation notice go through this path, but account migration has no test. The class comment lists the covered flows and has no account-migration entry either.

Which migration screen the user lands on probably depends on a stored overall status. I expect the app's migration receiver writes it into the "bratelor_preferences" shared preferences under "migration_overall_status", and the splash screen routes to MigrationActivity based on that value. I would rather seed that stored value directly than simulate a broadcast. The user-visible scenarios are "opened while running" and "opened after it ended while closed", and both come down to what is in preferences at launch. I take step 3 to mean running and 0 to mean success, but I still need to check these codes against the receiver and the routing logic before I rely on them. I write with commit() and not apply() so the value is on disk before the splash activity reads it.

The test signs in with the existing signedIn rule and writes status 3. It builds the splash activity, opens MigrationActivity from the intent the splash screen started, and asserts that the texts under R.id.content_frame include account_migration_in_progress, account_migration_please_wait and account_migration_notify_when_done. I use containsAll and not an ordered match because the layout may add other labels, and the point is that these messages appear at all. I then draw the screen as "account-migration-wait". For the second case I write 0, build a fresh splash activity to stand for a new app start, and expect account_migration_success and account_migration_complete, drawn as "account-migration-done".

One edge case is that the first splash activity and its started MigrationActivity are still alive when the second launch happens. Building a new splash and following its own started intent should keep the two apart, but I need to confirm that awaitStarted reads the newest intent from the given activity and not a queued one. I also need to confirm that the success screen really comes from a stored 0 at startup and not only from a live broadcast. If the splash screen only routes to migration for statuses that are still running, the second half would fail, and the test would expose that.

The supporting changes are small: a static import of AppScreens.texts, imports of Context, SharedPreferences and MigrationActivity, plus one added sentence in the class comment. The test should pin down the routing from splash to MigrationActivity for both statuses and the key strings on each screen, and leave layout details to the drawn images.